The deals screen loses track of which kind of deals it should show when Android recreates the fragment, for example after a configuration change or process death. The fragment should keep showing the same deals type after recreation instead of coming back with no type.

Today the factory method newInstance stores the DealsListViewModel.DealsType only in the showType field, and the comment says outright that it is not written to the fragment arguments. When the framework tears down and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field is therefore null afterward, and whatever later reads showType probably misbehaves or picks the wrong list. The arguments bundle is the standard carrier that survives recreation, so I put the type there as a serializable under a "showType" key and set the arguments in the factory. I could instead save it in onSaveInstanceState, but arguments are the conventional fit for construction-time parameters and need no extra save hook.

In onCreate I restore the field from the arguments only when it is still null and arguments exist. A freshly created instance keeps its directly assigned value, and a fragment built without arguments does not crash. The comment on newInstance needs updating too. A test should recreate the fragment and check that showType matches the original value.